The workspace test helper duplicates the host's loop for running a component: read its config.conf, build the DocProcessor, process the JCas. The helper should run components exactly the way RunPipeline does, so the tests cannot silently drift from the real host behaviour.

Right now RunPipeline.main loops over the config file arguments and, for each one, loads NLPProcessorConf.fromFile, casts createDocProc() to DocProcessor and calls process on doc.getJCas(). Workspace.run repeats those same three steps against its own JCas, built with XmiUtil.createJCas. Its Javadoc claims it works "the way the host does", but that only stays true while someone keeps the two copies identical by hand. I want one entry point that takes a JCas and a config File. That way main and the test helper both go through it, and Workspace no longer needs to import NLPProcessorConf or DocProcessor.

A static method on RunPipeline fits better than changing Workspace to build a Document first. Workspace owns its JCas and wraps it in a Document only after processing. Because the method accepts a bare JCas, both callers stay as they are. The loop in main still starts at index 1 and calls getJCas() on each pass, so behaviour there does not change. The existing Workspace-based tests should show that component output is unchanged. Any other callers that copy the same steps probably need a look.